The invitation node screen passes result codes around as the bare literal -1. It does this when it checks the result coming back from a nested node screen and when it sets its own result before finishing. A reader has to know, or trust a comment, that -1 means "OK", and that makes this result-chaining logic harder to follow and easier to get wrong. Please make these result codes read clearly as the standard success result. Behaviour must stay exactly as it is.

In onActivityResult, the fragment checks for a result code of -1 and request code 1 and requires an "action" extra. For the actions "node", "search" and "all_selected_contacts" it builds a new Intent carrying the same action, sets the activity result to -1, and finishes, so a stack of nested node screens unwinds. Another branch further down in the file also sets -1 with the "node" action and finishes. The comment above the check already explains that -1 is Activity.RESULT_OK. That tells me the literal is a readability problem, not a logic one.

I'll use the platform constant Activity.RESULT_OK everywhere -1 stands for a result code, which means adding an import of android.app.Activity. I'm not adding a local constant, because the platform one is what readers expect, and RESULT_OK is -1, so nothing changes at runtime. I'm leaving the request code 1 alone. It has no platform equivalent, and the caller that launches with 1 would need to change with it. I also won't merge the three near-identical branches or swap the mixed StringUtils/TextUtils calls, since both widen the scope beyond intent. The existing comment can stay; it's still accurate. Any test should confirm that each known action propagates with a result of RESULT_OK and finishes the activity, that unknown actions or other result codes are ignored, and that the lower branch's "node" result is unchanged.